AppConfig's fields and accessors have misleading names. The stored location is called "listener", and the signed-in user's uid is called "login type", with similar mismatches for nickname, avatar and counts. They should be renamed to say what they hold, so callers and tests read correctly and nobody confuses a uid with a login method.

Right now AppConfig exposes getListener(), which returns a LocationData, and getLoginType(), which returns the int that ApiRequest and BaseApiRequest send as the "uid" parameter. The same int is what chat.online(...) checks in tests. Other fields are also misnamed: tag holds the nickname, source holds the avatar URL, and scrollPos, viewMode and sortOrder are really counts and the platform. The code works, but every reader has to translate. The loginType field comment already says "0 means logged out", which shows it is an identity and not a type.

I'm renaming the fields and accessors to match what they hold, for example location/getLocation and uid/getUid, rather than adding wrapper methods next to the old names. Keeping both would leave the confusing names in use. Because the names are gone, every caller has to switch, including the request classes and the tests. In this file that means the location wait in open() and the uid lookup in the branch-search test. The resetInstance Javadoc also needs to list the new names. Behaviour shouldn't change, so the existing tests should pass unchanged apart from the method names.